The main activity opens the package list by passing a bare 0, both from the "all applications" drawer item and on first launch. That number says nothing about which list it selects. The call sites should state that they mean the all-applications list, so readers and future edits don't have to guess.

Right now MainActivity calls TransactionController.getInstance().transactToPackageList(0) in two places. One is the navigation listener for R.id.menu_all_applications. The other is the first-creation branch guarded by savedInstanceState == null. The 0 is a magic number. Its meaning depends on how PackageListFragment reads that argument, and if the fragment's encoding ever changes these callers would quietly pick the wrong list. PackageListFragment already exposes VALUE_ALL_APP, so I'll pass that in both places rather than adding a local constant in the activity. That keeps one source of truth for the value next to the code that interprets it.

I still need to check that VALUE_ALL_APP really equals 0 and is the value the fragment treats as "all apps." Otherwise this is a behaviour change, not just a rename. Nothing else in this file needs to change. The restore comment and the drawer-closing calls stay as they are. A test should check that both the first launch and the drawer item open the all-applications list.